The stocktaking screens identify their activity results with bare integer request codes: 31 for product selection, 32 for the batch screen, and 33 for a new batch. The same numbers are repeated across several presenters, and comments have to explain what each one means. The codes should have one shared, named definition, so that starting a screen and handling its result cannot drift apart.

In this presenter, showOneProduct starts StocktakingBatchesActivity with request code 32. onActivityResult then checks requestCode == 32 and calls updatePlanInfo, and only a comment links the two. StocktakingFirstPresenter does the same with 31 and 32 in its starts and in its switch. StocktakingBatchesPresenter uses 33 in both places. If someone changes one literal and not its partner, the result is silently ignored, or it triggers the wrong branch.

I'll move these codes into the shared Constant class as compile-time constants and import it in each presenter. Because they are static final ints, the switch cases in the first and batches presenters still compile. The values stay 31, 32 and 33, so behaviour does not change. I'd keep them distinct so the first presenter's switch still separates its cases. The comment here saying "32 is the request code" will be stale, and the batches presenter's "Request code 33" comment too; those comments need updating. A test should check that returning from the batch screen still triggers updatePlanInfo and that a selected product is still handled.